When the pulsa price list loads, the formatted price strings are kept in fragment fields whose names describe something else entirely: selectedOperator holds the 5k price, selectedPhone the 10k price, selectedPrice the 25k price and selectedNominal the 100k price. Only the 50k price sits in a field named for what it is. Anyone reading or changing the price display, or code that uses those fields elsewhere, is easily misled into treating a price as an operator or phone number. The fields should be named for the price they hold. The behaviour and the displayed labels must stay exactly the same.

Today, on a successful response, PulsaPriceCallback formats each of price5k, price10k, price25k, price50k and price100k with DecimalFormat("#,###.##"). It stores each result as a string field on the fragment. It then sets each price label to the hargabuttonisipulsarp prefix plus that string, with every dot replaced by a comma. Four of the five results go into fields called selectedOperator, selectedPhone, selectedPrice and selectedNominal. Those names are declared in PilihNominalFragment next to lastPhone and selectedPriceText, so they read like selection state and not like cached display text. formattedPrice50k already follows a clear pattern, so I want to carry that naming to the other four.

I am renaming rather than introducing new fields or a helper for the repeated formatting. A rename keeps the change purely cosmetic and keeps the risk low. Pulling the five DecimalFormat calls into a loop or method would be a nicer cleanup, but it mixes a behaviour-neutral rename with a restructure. The locale-dependent grouping and the replace(".", ",") trick stay untouched. That includes the case the comment describes, where a dot-grouping locale turns 5500 into "5.500" and it shows as "5,500".

The declaration in PilihNominalFragment has to change together with the callback, or the code won't compile. The big risk is elsewhere in the fragment. If any code reads selectedOperator, selectedPhone, selectedPrice or selectedNominal expecting an operator, a phone or a chosen price, it was already getting the wrong data, and after the rename it would fail to compile. That needs a look across the project before I finish. I should also check whether selectedPriceText, which keeps its name, depends on any of these. The getActivity() null guard before the setText calls stays as it is.

A test should pin down that after a successful response, each of price5Text through price100Text shows the prefix followed by the matching formatted value, with dots turned into commas. It should also check that formattedPrice5k through formattedPrice100k hold the default-locale formatted strings for their own denominations, not a neighbour's.